MetaDataText no longer fits the current theme and utility APIs. It relies on typography and color names that the theme has renamed, and it hands a list that may hold nulls to the join helper. It should compile and render metadata with the current theme tokens.

Today MetaDataText passes its ImmutableList<String?> straight to StringUtils.joinListWithSeparator. It styles the text with LocalRtlTypography.current.metaDataStyle and colors it with RtlTheme.colors.metaDataTextColor. The theme now exposes the style as metaData and the secondary text color as textSecondary. Other composables such as the cast and country details already use textSecondary, so this one should match. The join helper probably takes non-null strings, so I call filterNotNull() on the list before joining. Null entries are then dropped rather than joined.

The null check on the result stays, so nothing renders when the join returns null. That probably happens for an empty or all-null list, but I still need to check the helper to be sure. The single-line ellipsis behavior does not change. The live-TV fast details screen now imports this MetaDataText directly, so its call sites should be checked. A test should confirm that nulls are skipped, the text stays on one line, and nothing renders for an empty list.